Opening the freebie terms-and-conditions screen through its fragment builder is broken. The screen reads both "source" and "freebie" through Safe Args, but the builder never supplies a source, so reading the arguments fails. The builder should produce a fragment that opens correctly, with source set the way the freebie screens set it.

Right now the builder's setters write "freebie" and "userLifestage" into args, and build() just attaches args to a new FreebieTermsAndConditionsFragment_. The superclass reads its arguments through Safe Args, and that path requires a "source" key as well as "freebie". The class comment already says the builder never writes source. So any fragment made this way is missing a required argument and probably fails when it reads its arguments.

I'll declare a SOURCE_ARG constant alongside FREEBIE_ARG and have build() put Source.FREEBIES under it just before setArguments. That is the value the freebie screens pass, and it means callers don't need a new setter for something that is always the same here. The comment needs rewording to match. A test should check that a built fragment's arguments contain source as Source.FREEBIES next to the freebie that was set, and that the superclass can read them back without error.